The final wait in the hardware-management check of InteractiveMarketingJobsTest can throw instead of waiting. If the recycler's first child exists but has no tv_progress view yet, the test crashes on a null. It should keep polling until the progress text appears and matches the stored volume.

After coming back to 硬件管理, the test waits on the new MerchantHardwareManagementAc's recycleView. The condition checks that it has children, then finds R.id.tv_progress in child 0, casts it to TextView and compares its text with volume. While the list is being built, child 0 may be a different kind of row or not yet bound. In that case findViewById returns null and getText throws a NullPointerException inside the lambda. That probably fails the test at once instead of letting Waits.await try again.

I'll add a null check on the found view between the child-count check and the text comparison, so a missing view just makes the condition false for that poll. I could catch the exception inside the lambda, but a plain guard keeps the condition readable and doesn't hide other errors. Nothing else needs to change. The test should now fail only if the matching progress text never shows up within the wait's timeout.